Several screens build their data-feed request URLs and page names from a settings value read through `getPageSize()`, although the URL builders and `AppUtils.getLayoutSuffix` expect the user's language. This covers the constituents screen (ETF, index and industry lists), the industry top-ten screen and the recent-search list. In the fundamentals screen, colours are picked using column and row counts where the theme and the up/down colour choice are meant. The code is misleading and easy to break. Every language-, theme- or colour-dependent call should clearly read the setting it depends on.

In the constituents activity, loading a type list or a constituent list does two things. It calls a `DataFeed` URL builder, such as `getETFTypeListUrl`, `getIndustryConstituentTypeListUrl`, `getETFListUrl`, `getIndexConstituentListUrl` or `getIndustryConstituentListUrl`. It also computes a page name through `AppUtils.getLayoutSuffix`, followed by a suffix such as "etfs", "indexconstituents" or "industryconstituents". Every one of these calls currently passes `this.settings.getPageSize()`. Both the URL and the page name vary by the user's language, not by any paging amount. So the argument reads as if page size were being sent to the feed.

Whether `getPageSize()` happens to return the language value or returns something else, the call sites are wrong in what they say. If it is a different field, the feed gets the wrong parameter and the page names are keyed off a meaningless number. If it is the same field under a poor name, the next person to touch the settings class could "fix" page size and silently change which language the feed serves. In both cases the cure is for the caller to ask for the language through the accessor named for it, `getLanguage()`. I still need to confirm what `getPageSize()` actually returns, so I know whether this also changes behaviour or only makes the intent honest.

I considered fixing only the URL builders and leaving the `getLayoutSuffix` calls alone. But the suffix takes the same value and is used as the page name, so it must follow the same language. Otherwise a Chinese-language session could be tagged with a suffix derived from another setting. I also considered renaming the parameters inside `DataFeed` instead. That would leave the misleading reads at every caller, so I am correcting the callers.

The same confusion appears elsewhere, so the work has to span files. `IndustryTopTenActivity` passes `getPageSize()` to `getIndustryTopTenTypeListUrl`, `getIndustryTopTenListUrl` and its `getLayoutSuffix` page name. `LatestSearchActivity` passes it to `getRealTimeWatchListUrl`, `getDelayWatchListUrl` and its "recent" page key. `BasicFundamentalsActivity` indexes `ResourceMappings.relatedWarrantColors`, `relatedWarrantSelectColors`, `upDownColorSchemes` and `downUpColorSchemes` with `getColumnCount()` and `getRowCount()`. Those should be `getTheme()` and `getUpDownColor()`. Those colour tables are probably sized by theme and colour-scheme count, so the indices should come from those settings. I need to search for any other screens that read these accessors for the same purpose.

There are things I am deliberately leaving alone. In the item-selection path, the chosen spinner index is stored through `setLastIndex`, `setSizeHint` and `setColumnWidth` before being saved by `ChartSettingsStore`. Those names are unclear, but the values round-trip through the store as they are, and changing them is a separate concern. The index-constituents type request still sends code "6" with a null URL. The request codes "5", "6", "7" and "8" keep their meaning, and only the language argument in each call differs.

A test should set the language to each supported value and check two things. The URLs produced for the ETF, index-constituent and industry lists should carry that language. The page name from `getLayoutSuffix` plus the suffix should match that language too. It should then change an unrelated setting, such as page size if it is a distinct field, and confirm that neither the URL nor the page name moves. For the fundamentals screen, a test should cycle theme and up/down colour and verify that the warrant and call/put labels take colours from the matching `ResourceMappings` entries, in both the warrant and CBBC toggle states.